Windows whose personality advisor asks for no menu bar still show one when they are opened while the program is running, such as a popup window. Examples are a popup opened from the popup helper, or a window like the Support Assistant's. Such windows should open without a menu bar, as their advisor intends. Tests should confirm this.

Today the document window's advisor honours its showMenuBar setting only partly. For a window opened while the program runs, the window renderer seems to read showMenuBar before the advisor has applied it, so the menu bar is set on the shell anyway. The popup window test only checks that the popup exists, the shell's bounds and that the popup helper's event queue is empty, so a stray menu bar goes unnoticed. The fix has two parts. In the advisor, when showMenuBar is false, I tell the configurer setShowMenuBar(false) once the window field is refreshed. In DefaultWBWRenderer.processContents, after super, I clear the shell's menu bar when the window context holds showMenuBar as Boolean.FALSE. Clearing it after the fact is more reliable than trying to change the order in which things render.

Two tests should pin this down. In the popup test I assert, on the UI thread, that the popup shell's getMenuBar() is null. This sits after the event-queue check and runs before the finally block closes the shell. SupportAssistantStartIT gets a matching probe that checks the first workbench window. One edge case: a window whose context has no showMenuBar value must keep its menu bar, which is why the check compares against Boolean.FALSE rather than treating a missing value as false.